When users change the tag or update-status filter on the search result screen, the analytics events go out through the generic tracking call. They should be reported as select-rule changes instead, so filter-selection analytics from search stay consistent with how rule changes are tracked and reported.

In SearchFilterSubmitListener, before the fragment's filterState is overwritten, the code compares the stored tagId against tag?.second and the stored updateStatus against updateStatus?.first. For each dimension that differs, it fires EventTracker.track with a label ("tag_all" or "update_all" when nothing is selected), the dimension name ("tag" or "update_status") and the source "search". The check is right, but the event type is wrong: these are select-rule changes and should go through EventTracker.trackChangeSelectRule.

I'll keep the argument order and the fallback labels, and swap only the method name. That way the comparison logic and the order of "check before overwrite" stay untouched. I still need to confirm that trackChangeSelectRule takes the same three strings in the same order. A test should check three things: a changed tag fires exactly one trackChangeSelectRule call with "tag" and "search", an unchanged dimension fires nothing, and clearing a selection sends the "_all" label.